On the WiFi connection screen, tapping Search or Connect before choosing a hub misbehaves instead of telling the user what to do. It should ask them to choose a hub first. Also, after a new search, old networks stay listed and tappable even when no answer comes.

Right now the Search and Connect click listeners run straight into their work: searchWiFi, and the WIFI_SSID check on the Connect path. Neither checks whether mWifiController has been set by picking a hub. With no hub chosen, the BLE operation has nothing to talk to, and probably fails on a null controller. I'll put the same guard at the top of both listeners. If mWifiController is null, it calls showErrorMessage("Please choose a hub first.") and returns. Guarding in the listeners keeps searchWiFi itself simple and covers Connect too. On Connect, the guard has to come before the WIFI_SSID test.

In searchWiFi, mWifiNameList.clear() runs before the scan reply, as its comment intends. But mWifiAdapter is not notified after the clear, so the ListView keeps drawing the old rows. If the scan goes unanswered, a tap on a stale row points into an empty list. Calling notifyDataSetChanged right after the clear makes the view match the data at once. Tests should pin down two things. Search before choosing a hub shows that exact message. And after an unanswered second scan, once the button is enabled again, tapping the top row leaves the list empty.